Two bugs on the home screen. If the phone-state permission is already granted but the call permission is not, tapping the call button goes ahead instead of asking for the call permission. Separately, when loading a later page fails, for example because the server is down, the whole list disappears and "no data" is shown, even though earlier pages loaded fine. Users should keep the content they already have.

In numbercalling, the request for CALL_PHONE only runs when both CALL_PHONE and READ_PHONE_STATE are missing, because the two checks are joined with &&. A user who granted READ_PHONE_STATE but not CALL_PHONE skips the request. The other branch probably fires ACTION_CALL, which, as the method's own comment says, needs CALL_PHONE at runtime. READ_PHONE_STATE is not requested there at all, so I make the guard depend on CALL_PHONE alone. A test should grant only READ_PHONE_STATE, tap the call image, and check that the permission is asked for rather than a call being dialled.

In the Volley error listener for the paged menu request, every failure hides the progress bar, shows noDataTVID and hides homeRCID, whichever page failed. Once a page has been shown, that throws away good content. I keep hiding the progress bar every time, but I only switch to the no-data state while mainResponses is empty, which means no page has arrived yet. I leave the pagination state untouched, as it is now. A test should load the first page, stop the backend, scroll to the end to trigger the next page, and check that the list stays visible with its items. A fresh activity with the server down should still show no data.